LocationTarget's fields carry short wire names ("anju", "d", "ry", "qltvgj") through a custom JsonKey annotation from the ads SDK. Gson does not recognize that annotation. The model should serialize and deserialize under those same keys, consistent with the other model classes being moved off SDK-specific annotations.

Right now LocationTarget imports com.sdk.ads.JsonKey and tags locationId, locationCode, locationType and ruleId with it. Sibling classes like ExperimentGroup, VastAd and DIMETRIC use the same JsonKey, and several others import a SerializedName from com.dalbefen.ads. I want every model to carry one annotation that the JSON library actually reads, so I'm switching to Gson's com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Changing a key would break payloads that are already stored or received. The Lombok annotations, the Serializable contract and the field types all stay the same.

This has to happen across all the model classes together. Otherwise some fields would silently fall back to their Java names. A good test round-trips a LocationTarget through Gson and checks that the JSON uses "anju", "d", "ry" and "qltvgj", and that nulls in the Integer fields survive. Whether anything else still depends on JsonKey needs a look.